The pickup handler fetches the same player twice and keeps it in two variables, plr and plr1, then uses them interchangeably. This is confusing to read and maintain. Clean it up so the handler uses a single player reference, with guest pickup blocking behaving exactly as it does now.

In onPlayerPickup, plr and plr1 both hold the result of event.getPlayer(). The guard checks plr1 for the "registerbuild.guest" permission and plr for op status, then messages plr1 and cancels the event. Since both refer to the same Player, the split only makes a reader wonder whether two different players are involved. I'll drop plr1 and route the permission check and the message through plr. The condition, the message text and the setCancelled(true) call stay the same, and so does the lack of a world check, which the comment explains.

Nothing else depends on plr1 because it is local to this method. A test would confirm that a non-op player with the guest permission gets the "[Build] You must register to pick items up!" message and a cancelled event. It would also confirm that ops and players without the guest permission are not affected.